The restart lambda for the expandable list declares its content padding and its three composable slots (header action, footer action, content) with opaque, meaningless type names. Nobody reading the class can tell that one is padding values and the others are composable lambdas. The sibling restart lambdas for the keyed list, the horizontal pager and the shared list content have the same problem. These fields should carry the real Compose types, PaddingValues and ComposableLambda, so the code reads plainly and stays consistent across the restart lambdas. The argument order and the restart behaviour must not change.

Today the expandable list's restart lambda keeps every argument of the original call in public final fields. It passes them back positionally when invoked, along with updated changed masks computed through androidx.compose.runtime.d_2.d0. It also passes defaultFlags through untouched, so defaulted parameters stay defaulted. The contentPadding field is typed as androidx.compose.foundation.layout.a0_2. The headerAction, footerAction and content fields, plus the local content copy in invoke, are typed as androidx.compose.runtime.internal.a_2. Those names say nothing about what the values are, which makes the long positional constructor hard to check against expandableList.

What I want is to name the types for what they are. contentPadding becomes PaddingValues and the three slots become ComposableLambda, and I import both at the top of the file. I keep this to a type rename only. I leave the field order, the constructor parameter order, the changed and changed2 handling and the defaultFlags pass-through exactly as they are. The existing comment warns that swapping the two click callbacks would still compile, so the order is the fragile part and I don't touch it. The other opaque names, g_2 for the arrangement and D_2 for the indication, are left alone for now. Guessing at those without certainty would be worse than keeping them unclear.

This only holds together if the rest of the code agrees. KeyedListLambda gets the same field and constructor changes, and PagerContentLambda gets them for its contentPadding and content. ListContent switches its header, footer and default content from a_2 to ComposableLambda, including the casts in invoke, and its variant-1 footer becomes Modifier.Companion. DefaultLambdas.DEFAULT is assigned to a ComposableLambda local in ListContent, so its declared type probably needs updating as well, and I'll check that. Every call site that constructs ExpandableListLambda has to hand over values of the new types. The expandableList function it replays must accept PaddingValues and ComposableLambda in those positions, otherwise the call in invoke won't compile. I'll still check the files that construct these lambdas and the target composables.

For verification, the main thing is that the project compiles with the new types everywhere. Beyond that, a test should pin down that a recomposition-triggered restart of the expandable list gets the same padding, the same header, footer and content lambdas, and the click callbacks in their original slots. It should also check that a parameter left at its default on the first call is still defaulted after restart.